CallbackHandler still depends on the old mode-selection listener in the modeselect package, but mode selection is now wired through the web fragment layer. It should serve as that fragment's mode listener, so one multiplexing handler covers it. NativeAdManager's async load should also use CallbackHandler.

CallbackHandler is one class that plays many callback roles. It holds a target and an int kind, and the kind decides which interface methods make sense for the target. Today one of its interfaces is ModeSelectListener from the modeselect package. The mode-selection callers I'm moving to expect app.web.fragment.ModeListener. So I am swapping the import and the implements clause to ModeListener rather than writing a separate adapter class. That keeps the single-dispatch pattern the class already uses. The method bodies that currently satisfy ModeSelectListener need a check: their signatures must match ModeListener's, and each must still cast target to the right type for its kind.

Elsewhere, NativeAdManager stops building a DataSourceFactory for its background load. It now passes new CallbackHandler(this, 15) into IndexedTask. That means kind 15 must route to the NativeAdManager target. The old DataSourceFactory also took a false flag and a reference that the new constructor doesn't get, so I still need to confirm nothing relied on those. A test should pin two things: that a CallbackHandler reaches the web fragment's mode callback, and that kind 15 completes the native-ad load without a ClassCastException.